The director region selector list shows wrong state. A row whose region name is empty keeps the text, red colour and tick icon of whatever row its recycled view last showed, so blank entries can look selected. When a row is tapped, the other entries end up flagged as checked instead of cleared, so the selection goes wrong. Blank rows should appear empty and unselected, and tapping one region should leave the others unselected.

In getView, the row is styled only when getRegion_name() is non-empty. Flag 0 gives black text with the icon hidden, and any other value gives red text with the icon visible. Nothing resets the row when the name is empty, and the existing comment admits this. With convertView recycling, a blank entry inherits the previous row's text, colour and icon visibility. I add an else branch that clears the text, sets black and hides the icon. I reset the view rather than skipping or filtering blank entries, because the list's contents and size should stay as the data gives them, and recycled views must always be rebound in full.

In the click listener, a loop walks the list by index i. Its if branch already writes black/GONE, but its else branch calls setIs_check(1) and paints red with the icon visible. That marks every other entry as checked, the reverse of a single-choice selector. I change that branch to setIs_check(0) with black text and the hidden icon. Those view calls go through the viewHolder of the row that was tapped, not the row at i. So I need to check how the loop's branches and any refresh afterwards combine, so the tapped row ends in the right state and the other rows redraw from their flags. That is probably through notifyDataSetChanged, which still needs a look.

A test should bind a recycled view that showed a selected row to an entry with an empty region name, and assert empty text, black colour and a GONE icon. It should also tap one entry and assert that every other item's is_check is 0.